Video streams built by the `ami` factory depend on a nested-payload model that the rest of the decoder stack is moving away from. The factory needs to take the decoder configuration from the element's frame buffer and produce the matching video stream type. Otherwise it drifts out of step with `DecoderFactory` and the audio factories.

Right now `ami.createStream` handles only format 0x4 (visual). It reaches two levels into `source.getPayload().getPayload()`, casts the result to `BlockContent`, and builds a `VideoDecoder`. Any other format returns null. The surrounding code is being reworked. `DecoderFactory` now picks the factory by casting content to `VideoConfig` and reading `getObjectTypeIndication()`, registers hosts by `entry.getId()`, and initializes `VideoStream`. The `amm` and `amn` factories read `data.getFrameBuffer().getContent()`. So `ami` has to read from the same place, cast to `VideoConfig`, and construct `VideoStream`, with the local variable typed to match.

I'm keeping the cast rather than adding an instanceof guard. A content object of the wrong type should fail loudly, as it does today, and the comment should say the cast throws on a non-`VideoConfig`. The non-visual path still returns null. A test should check that format 0x4 with a `VideoConfig` payload yields a `VideoStream`, that another format yields null, and that a payload of the wrong type throws ClassCastException.